The scorecard bowling row binding, like several of its sibling item bindings, looks up its child views through an unclearly named helper, `y_2.w`, taken from an unrelated `androidx.activity` import. Nobody reading the code can tell what that call does or why it lives there. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and consistent across the item layouts. The null checks and the missing-id reporting must behave exactly as they do now.

Today `ItemScorecardBowlingBinding.bind` walks a nested chain of checks over bowlerEco, bowlerMaiden, bowlerName, bowlerOver, bowlerRuns and bowlerWicket. Before each check it sets `id`, then calls `y_2.w(R.id.x, view)` and casts the result to AppCompatTextView. Only when every child is non-null does it cast the root to LinearLayout and return a new binding. Because `id` is updated before each lookup, the first missing child decides which id the `missingId` block reports. The helper itself is named so that its purpose can't be read, and it is imported from `androidx.activity`, which is the wrong home for a view-lookup utility.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job, searching the root for a child by id and returning null when none is found. Its argument order is view first, then id, which is the reverse of `y_2.w`, so every call site needs its arguments swapped and not just renamed. I'm keeping the nested-if shape and the order of the checks, because the order determines which id gets reported. The root cast still runs last. I'm also switching the import so `y_2` isn't referenced here any more.

The same swap applies to the mini scorecard, commentary, did-not-bat, last-12-balls and finished-match summary bindings, and probably to other files as well. After that, I still need to check whether anything else depends on `y_2.w`. A test should bind a view with all six children present and confirm it succeeds. It should also drop each child in turn and confirm the error names that child, including when more than one child is missing.